In CalvevelTracking, the local variables in generateApplicationId and getApplicationId share the class's name, calvevelTracking, even though they hold an application id. That makes the methods harder to read. They should be named for what they hold, with behaviour left exactly as it is.

Right now generateApplicationId builds a random UUID string and passes it to saveApplicationId. getApplicationId reads the stored value through PreferencesHelper.getMID(). If that value equals the empty string, it generates and saves a new id. Both methods keep this value in a local called calvevelTracking. The name repeats the class name and says nothing about the contents, so a reader could take it for some tracking object rather than the id string. Renaming the locals to applicationId matches the method names and the existing comment about an empty string meaning no id is stored yet.

This is purely a local rename. No signatures, no stored keys and no control flow change. The empty-string check and the call to saveApplicationId stay exactly as they are, so callers are unaffected. I'm leaving generateIdClient and getIdClient alone for now, though their local names probably deserve a look too. No new test is needed. Existing tests should still show that getApplicationId returns the stored id when one exists and generates one when the stored value is empty.